The order booking list adapter reaches RecyclerView through short, unclear method names: `j()` on the view holder for the row's position, and `L2(...)` on the `LinearLayoutManager` for scrolling. Nobody reading the code can tell what these calls do. They also stop the adapter from reading and building against the normal RecyclerView library names.

The adapter should use the standard, readable RecyclerView calls for the holder's adapter position and for scrolling a row to the top. Row binding, the watchers, focus handling, the key-100 "next row" scroll and long-click reporting must behave exactly as they do now.

The adapter reads each row's product through `products.get(holder.j())` throughout its binding code. This covers `isMustSellZero`, `bindQuantity`, `bindStockCheck`, `bindCells`, the name and stock-take visibility logic, and the calls that set positions on `quantityWatcher`, `stockCheckWatcher`, `orderUomListener` and `stockUomListener`. Inside the view holder, the focus listeners, the key listener and `onLongClick` call bare `j()`. The key-100 handler then calls `L2(nextPosition, 0)` on the layout manager. From how they are used, `j()` is the holder's adapter position and `L2` is the layout manager's scroll-to-position-with-offset. The names say none of that.

I will replace every `j()` with `getAdapterPosition()` and `L2` with `scrollToPositionWithOffset`. The arguments stay the same, and so do the order of calls and the surrounding try/catch blocks. I also thought about using the `position` argument passed into bind instead of re-reading the holder. `bindCells` already mixes the two: it uses `products.get(position)` for the UOM ids and the holder's position for the product code. But that would change which value the watchers and listeners record, and this task should only change names. Another option was the newer binding-adapter position call, but that is a separate choice with its own semantics. `getAdapterPosition()` matches the current calls one to one.

The ordering comments still hold and I will keep them. In the quantity and stock-check paths, the watcher's position is set before `setText` fires `onTextChanged`. In `bindCells`, the UOM listener positions are set before the spinners get adapters and selections. Changing only the names keeps that order intact. The edge cases are the ones the existing calls already have. While updates are pending, the adapter position can be -1. In that case `products.get(...)` in binding or in the focus handler lands in the logged catch blocks, and in the key handler `nextPosition` becomes 0. Any handling of that state still needs a separate look.

The same unclear names appear in the sibling adapters. `ProductOrderAdapter` and `ProductListAdapter2` call `holder.j()` the same way, and `ProductListAdapter2` already uses `scrollToPositionWithOffset` with `j() + 1`. In `OrderBookingFragment`, `productAdapter.j()` is really the item count. `RecyclerView.g` stands for the adapter type, `adapter.o()` for `notifyDataSetChanged()`, and the Rx chain and bottom-sheet dialog type use similar short forms. These all need the readable names at the same time so the project builds consistently. Other callers probably use such names too and still need checking.

I also need to check that the view holder extends `RecyclerView.ViewHolder` directly. That way `getAdapterPosition()` resolves inside the holder's listeners without qualification, just as `j()` did. I also need to confirm the cast to `LinearLayoutManager` stays valid wherever this adapter is attached.

A test should check several behaviours. Binding a row with a "Must Sell" product at quantity 0 shows "0" when `zeroAsBlank` is set. With `zeroAsBlank` off, quantity 0 shows "0" and -1 shows blank, and a positive quantity shows the formatted value. Stock check at or below zero shows blank. Typing into a recycled row's quantity field updates the product at that row, not the one bound to it before. Key code 100 scrolls the next position to offset 0 and moves focus. A long click reports the clicked row's position to `longClickListener`.